Calls to the custom toast helper pass the display duration as bare numbers, 0 or 1, across the filter screens, password screens and the filter-name bottom sheet. A reader has to know Android's toast constants to tell which number means a short toast and which means a long one. The calls should say plainly which duration each message uses, and every toast should keep exactly the duration it shows with today.

In AddFilterNameBottomSheetFragment, generalHelper.customToast gets 1 for the server-message toast and for the "Please enter filter name" warning, and 0 for the generic something_wrong_msg toast in onError. The other screens changing alongside it (EditFilterActivity, CreateFilterActivity, ForgotPasswordActivity, SetPasswordActivity) use the same convention. The numbers only make sense if you know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I'll use those platform constants directly. Behaviour stays the same, because the constants have exactly those values. I'll still check that customToast passes its duration argument straight to the platform toast and does not treat it as something else, such as milliseconds. I'm not adding a constant of our own or changing the helper's signature, because the Android constants are already what the helper's int argument probably means, and changing the signature would touch every caller for no gain.

Each file needs an android.widget.Toast import. The mapping has to hold exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'll also look for remaining literal-duration calls in the files not changed here. There's no runtime behaviour to test. A lint check or a search for customToast calls with a numeric fourth argument would stop this from creeping back.